The provider classes call checkNotNullFromComponent through an unclear `Jd.Preconditions` reference, not through Dagger's own `dagger.internal.Preconditions`. The goal is for every provider, ShopRewardProvider included, to use Dagger's precondition helper directly, so the null-checks on component dependencies are clear and consistent across the codebase.

In ShopRewardProvider, `get()` switches on `id`. Branch 0 casts the provider to MainComponent and fetches `featuresRepository()`. Branch 1 does the same for `gameStateRepository()`. Each branch passes the result to `Jd.Preconditions.checkNotNullFromComponent` before returning it. Any other id reads a ShopReward from the fragment arguments without such a check. The `Jd` qualifier is unclear. The method is the same one Dagger exposes as `dagger.internal.Preconditions.checkNotNullFromComponent`, so I will call that directly in both branches. Behaviour and return values stay as they are.

I could add an import and keep the short name. But the sibling providers (StorageProvider, BonusesProvider, LeagueBonusProvider and the others) are moving to the fully qualified `dagger.internal.Preconditions` form. I will use the same form here so every file reads alike. Any remaining `Jd.Preconditions` call sites in the project still need a search. A test should confirm that a null repository from the component still fails in branches 0 and 1, and that a non-null one is returned unchanged.